Requests sent through the gateway under the /TransactionDataApi prefix, which are routed as API code 368, do not work like the other gateway routes. They go out with an empty seed, and their replies skip the sign-error and decryption handling. Every gateway prefix should encrypt, send and read replies the same way, so all routes behave alike.

Right now encryptPayload has a branch for 364 through 367 and for 369. Code 368 matches none of them and falls through to the empty array, and the doc comment describes this as intended. In GsonRequest, the response switch and the "NOT Login" fallback list 364 through 367 and 369, so 368 replies are parsed as received. isEncryptedRouteCode goes further and leaves out both 368 and 369, even though applyGatewayRoute assigns both of them. I give 368 its own explicit branch, using SecurityUtils.rsaEncryptP next to the rsaEncryptS used for 369. I don't change the fallback because an unknown code should still get an empty array. I widen isEncryptedRouteCode to cover 364 through 369 and rewrite both comments. Callers of isEncryptedRouteCode still need a look, because 368 and 369 will now return true where they did not before.

GsonRequest needs 368 added to the sign-check switch and the login fallback, and the decryptor comment should say 364–369. For the test, I want to pull the prefix list into a shared constant and send an echo through every prefix. Each reply should come back with status 1000 and "ok", and the backend should see the parameter and path that were sent. That covers 368 end to end, along with the other codes.